The GPS district detail dialogs are full of casts that do nothing. When opening the fullscreen gallery, the item gets cast to GalleryProvider. The result of GalleryFilteredListFragment.newInstance gets cast to BaseFragment before it is handed to replaceFragment. The first text gets cast to String? before it is sent for translation. The dialogs also use cryptic or misspelled local names for the translated text, such as transltedString, tr, tt, trantext and transl. All of this clutters the code and the compiler warnings. The cleanup should leave every language variant of the dialog behaving exactly as it does today.

In this dialog, onGalleryClick passes `item as GalleryProvider?` to AdvancedGalleryPagerDialog.newInstance. The click handler that opens the filtered gallery wraps GalleryFilteredListFragment.newInstance(args, item.name) in `as BaseFragment`. The translation thread calls translate with `item!!.texts[0] as String?`. These casts only restate types. The item's type probably already implements GalleryProvider, newInstance probably already returns a BaseFragment subtype, and texts holds strings. Kotlin flags such casts as useless, and they hide what the real types are. Once the BaseFragment cast is gone, its import is unused too. The unescaped translation result sits in a local named transltedString, which is a typo.

I drop the casts and don't add explicit type declarations or wrapper functions. If the compiler accepts the bare expressions, the casts were no-ops, so the behaviour can't change. If a cast were actually narrowing something, compilation would fail at that spot, and the problem would be found right away rather than hidden. I rename the local to translatedText and use that same name in every sibling dialog (IT, Ro, PL), so the variants read alike. In the IT variant the parameter of createWebView also becomes `text` in place of `transl`.

There are a few edge cases. Nullability has to survive: item is nullable here, and newInstance must accept a nullable provider the way it did through the `GalleryProvider?` cast. Inside the translation block, `item!!` stays as it is, so the null assertion is unchanged. The pager-position fallback of 0 and the checks for activity, context and the translate button are untouched. In the sibling files, a GalleryProvider import also becomes unused in places, and it should go as well. The other files changing alongside this one probably carry the same pattern, so each still needs a look for the same casts.

There is no new behaviour for a test to cover. What matters is that the module compiles without the casts. The translate flow should still hide the loading spinner, render the translated text in the web view and flip the button to "show original". The gallery should still open at the current pager position, and the filtered gallery fragment should still replace the current screen. A quick manual pass through each language variant should confirm this.